The SVGA downloader's cache check calls helpers with unclear names (k_2, l_2, b0_2). A reader can't tell that it hashes the local file, checks that the file exists, and compares hashes ignoring case. I want these calls to name what they do, with exactly the same skip-or-download behaviour, so the logic can be read and maintained.

Today the downloader builds the target path and computes localMd5 with k_2.b(path). If no md5 is supplied, it returns early when l_2.g(oldFile) holds and the file is non-empty. Otherwise it also requires b0_2.b(localMd5, md5) before skipping the download. Going by how these helpers are used here and elsewhere, they are the MD5-of-file, file-exists and string-compare helpers. I'll use the descriptively named FileUtils and StringUtils methods that match. The case-insensitive compare matters: elsewhere b0_2.a is being mapped to StringUtils.equals, so b0_2.b is probably the ignore-case variant. Hex digests from a server and from the local hash may differ in case, so I keep equalsIgnoreCase rather than plain equals.

The same renaming touches other callers that use l_2.f, l_2.e, l_2.b and b0_2.a. The r_2 import stays as it is for now and still needs a look. localMd5 is computed before the existence check, so the MD5 helper must tolerate a missing file, probably by returning an empty string. Tests should cover these cases:
- Null md5 with an existing, non-empty file skips the download.
- A zero-length or missing file downloads.
- A matching md5 that differs only in case skips.
- A mismatched md5 downloads.